The new tutorial screen still extends a tutorial-specific MvvmActivity base and uses its older API: `layoutResId`, `observe` and a `viewModel` property. Other screens are moving to the shared base classes, so this screen falls out of step and probably stops building once the old base goes away. It should run on the shared MVVM base activity and behave as it does now.

Right now NewTutorialActivity extends the MvvmActivity in com.rendarel.android.screens.tutorial.base. It overrides `layoutResId` to supply activity_new_tutorial. It subscribes to `viewModel.pageState` with `observe`, calling showSecondaryPages when `usualTutorials` is not empty. getState reads `viewModel.pageState.value`. The other activities and fragments are moving to shared base classes with a common API: `layoutId`, and `observeLiveData` in place of `observe`. Keeping a separate tutorial-only base would leave a second copy of the same plumbing. So I'll point the import at app.ui.base.MvvmActivity and adopt its names rather than add shims to the old class.

The shared MvvmActivity seems to expose the view model through `createViewModel()` instead of a `viewModel` property, so both the observer and getState call it. The key thing to check is that `createViewModel()` returns one cached instance. If it built a fresh one per call, getState would read a different `pageState` from the one being observed. getState also still treats `pageState.value` as non-null, so the new base's LiveData typing needs a look. A test should pin down that the secondary pages appear when `usualTutorials` is non-empty, and that getState reflects the same state the observer saw.